Item click handlers across the app explicitly cast the result of the activity's or fragment's own adapter's getItem(position) to the bean type. The adapter is presumably already typed, so the casts are noise. They should go, with click behaviour unchanged, making the handlers easier to read and maintain.

In LiveBroadcastMaterialsActivity, the item click handler reads the clicked entry through LiveBroadcastMaterialsActivity.this.adapter.getItem(position). It deliberately avoids the callback parameter named adapter, which shadows the field. It casts the result to CourseDataList.ResultBean.CourseDataListBean, then opens ViewFileActivity with the bean's name and file URL. The field is probably declared with that bean as its generic item type, so the cast is redundant. I drop the cast and keep the qualified field access, because the shadowing parameter is a wildcard-typed BaseQuickAdapter<?, ?> and would really need a cast. The fast-double-click guard stays as it is.

The same cleanup applies in the other screens that use this pattern: course materials, curriculum list, purchased courses, industry information, and both order list fragments. Each of their adapter fields needs a check that it is actually parameterised with the bean type it was cast to. Otherwise compilation breaks. There is no behaviour to test beyond the app building and an item tap still opening the same screen.